The click handler that opens ActivityAddLaporan passes the raw number 67108864 to setFlags, and its doc comment quotes the same number. No reader can tell what launch behaviour that asks for. The flag should be written so its meaning is obvious, with no change in how the screen opens.

In AddLaporanClickListener.onClick, I build an Intent for ActivityAddLaporan from this.fragment.d(). I call setFlags(67108864) and hand the intent to this.fragment.a. The number is Intent.FLAG_ACTIVITY_CLEAR_TOP, as a comment elsewhere in the project already says. Here it stands bare, and the class doc repeats the bare number. So I swap in the named constant and update the doc to match. The value is identical, so runtime behaviour stays the same. I keep setFlags rather than switching to addFlags, because setFlags overwrites any existing flags, and the doc comment deliberately records that replacement.

The same literal appears in the picture and image click listeners, in the laporan item click listener, and in the login activity's redirect. I replace it there too, along with magic numbers like -1 for RESULT_OK and 0 for MODE_PRIVATE. Other spots probably still hold such literals and need a look. A test only needs to confirm the started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and targets ActivityAddLaporan.